Two behaviours of the mediation layer have no test coverage. If a splash is shown into a container that the activity does not hold, the splash listener should be told about the error. The caller should not be left waiting. For a Naga tu, the cached ads should stay ordered best eCPM first, so a later load that is priced higher goes ahead of an earlier, cheaper one. Both affect which ad is shown and whether callers can recover. Each needs a test that fails if the behaviour regresses.

The splash test builds its ISplashListener inline and passes it straight into carrack.showSplash with the container that was set as the activity's content view. It only covers the success path and asserts that events are exactly "present" then "skipOrFinish". To cover the failure case I first call showSplash with a fresh FrameLayout that is never attached to the activity. I wait until "error" shows up in events, then go on with the normal show. The listener has to become a local so both calls share it. I also clear events between the two calls, otherwise the exact-list assertion at the end would see the leftover "error". The wait on the second show still accepts either "skipOrFinish" or "error", so a broken success path fails on the assertion rather than hanging.

For the Naga ordering I need the tu's BaseLoader objects. The age helper already reaches them by reading the "sources" map off MediationManager.getInstance() and then the "loaders" field, both through ReflectionHelpers. I pull that into a small loaders(tu) helper and have age use it, so the reflection lives in one place and the new test does not copy it.

The test requests tu 1002318 and takes its first loader. It then changes the loader's load impl mPlacement to "51002328" so the next request for the same tu fetches a different ad, and requests again. Probably the response for that placement is the higher priced one. The expectation is that loader.ads reads 41.75 then 41.44, meaning the later, pricier ad sits ahead. Plain insertion order would put it second, so the test separates sorted order from append order. Whether the Naga loader already sorts this way, or only does so with the accompanying source changes, still needs a look. I also need to confirm that the fixture prices for both placements really give those two values.

One edge case matters. Mutating mPlacement on the loader only works if the second request goes through that same loader instance rather than a fresh one. Reading the ads from the loader I mutated makes that explicit.